The code that picks instruction codes in InstructionFactory is hard to read because its names do not say what they mean. Its public per-language method is called getDuration, but it returns a setup code for stereoscopic 3D playback, not a duration. Every table selector takes a boolean named after a raw value (flag0x3D) instead of what the flag stands for. Two comments name createArray as the caller when getPrimaryInstruction is the real one. Please give these clear names and fix the comments so maintainers can follow the code. Behaviour must not change.

The factory is a set of language lookup tables. Most take a JavaType, and some also take a Studio kind; selectRootCode and selectBaseCode take only the boolean. Each selector has a boolean that splits the table into two halves. When the flag is set, the result moves up by a fixed gap. The gap is 0xC8 for the pair, array, secondary, indexed and root tables. In the value tables, 0xC8 becomes 0xFA and 0x190 becomes 0x1C2. The gap is 0x32 for the kind, track and base tables. selectOpcode is different: it maps 0x29 to 0x2E, 0x2A to 0x2F and 0x28 to 0x2D. The public method getDuration returns 0x32 for ENGLISH and falls back to 0x32 for any type it does not list.

That boolean is named flag0x3D in every selector. The name records a raw value and says nothing about meaning. I read the flag as the stereoscopic 3D mode. That is why it shifts every code into a second range. getDuration is misnamed in the same way: it gives the per-language stereo 3D setup code, not a length of time. Readers who trust the name will misuse it. The name also hides that this method belongs with the flag-split tables.

The fix is a pure rename. I rename getDuration to getStereo3DSetupCode, and flag0x3D to stereo3D in every private selector, in selectOpcode, and in the protected selectBaseCode. I considered keeping getDuration as a deprecated alias that forwards to the new method. But the one caller I know of is in PlaybackScreen4, and I can update it directly. An alias would keep the misleading name alive. Parameter names do not affect overriding in Java, so renaming the parameter of selectBaseCode cannot break a subclass that overrides it. Still, any override is worth a look to make its parameter name match.

Two comments need fixing in the same pass. The note next to the -1 in selectValueCode names createArray. So does the javadoc of selectBaseCode. As far as I can tell, the code that stores the -1 as the instruction code, and that uses the base code when there are no chapter ids, is getPrimaryInstruction. I will confirm that before rewording. The comment about the -1 only becomes accurate. Whether that -1 should reach the instruction code at all is a separate question that this rename does not touch.

Outside this file, PlaybackScreen4.getDuration calls the factory method and must switch to getStereo3DSetupCode. I leave that wrapper's own name as it is for now. It is public on an abstract class, and its callers and any overrides need their own review before it changes. Reflection or string-based lookups of "getDuration" would not show up as compile errors. I will search the project for those so none is left behind.

Because nothing should change in behaviour, the tests should pin outputs rather than names. getStereo3DSetupCode should return 0x32 for ENGLISH and 0x32 for a type it does not list. The flag halves should keep their gaps: selectRootCode gives 0x442 and 0x50A, and selectBaseCode gives 0xF9 and 0x12B. In selectPairCode, ENGLISH should give 0x47E with the flag clear and 0x546 with it set. selectOpcode should still return -1 for a type it does not accept. If these hold and PlaybackScreen4.getDuration returns the same values as before, the rename is done.